The header fragment starts listening for network connectivity every time it resumes and never stops. Each pause and resume cycle leaves another live connectivity listener behind, so callbacks pile up. The header should listen to the network only while it is resumed.

Right now onResume in MyHeaderFragment builds a ReactiveNetwork connectivity observable and stores the Disposable in subscription. It just overwrites whatever reference was there before. Nothing ever disposes the old one, so each resume adds a network callback that keeps delivering to updateWeather. HeaderFragment has the same pattern with onSmsEvent. The fix that matches the lifecycle is to dispose in onPause, the counterpart of onResume. Disposing the old subscription at the top of onResume would also stop the build-up, but it would leave the last listener running while the fragment sits paused. onDestroy is too late for the same reason.

Calling dispose in onPause without a null check should be fine, because Android always calls onResume before onPause, so subscription is set by then. I'll update the field comment in HeaderFragment to match. A test should show the menu, record the ConnectivityManager's network-callback count, pause and resume the app several times, and check that the count has not changed.